BottomNavVisibilityListener is written against the unclear types l2.i_2.b_2, l2.i_2 and l2.q_2. A reader cannot tell from the file that it listens for navigation destination changes. The class should refer to the real navigation controller, listener and destination types so that its purpose shows. Its behaviour must stay the same.

The class implements l2.i_2.b_2 and overrides b(controller: l2.i_2, destination: l2.q_2). Going by the comment, b shows the bottom navigation only on top-level tab destinations. equals checks that the other object is an l2.i_2.b_2 and a FunctionDelegateHolder, then compares functionDelegate() values. Other code in the project already uses androidx.navigation.NavController where i_2 used to be. On that basis l2.i_2 is probably NavController, b_2 its OnDestinationChangedListener, and q_2 a NavDestination. I'll use the fully qualified androidx.navigation names in the supertype, in the b parameters and in the equals type check, so the three places stay consistent.

The method name b stays as it is, because renaming it would break the override, and the body does not change. The equals check must name the same interface as the supertype, or two equal listeners could stop comparing equal. hashCode already comes from functionDelegate(). Other places that still refer to l2.i_2.b_2 need a look. A test should confirm that two instances with the same delegate are equal and have equal hashes.